When the home screen rebuilds the placed Wi-Fi and brightness widgets, for example after the phone is rotated, the dial and needle images may vanish, the label may be lost, or taps may stop toggling. The widgets must look and behave the same after a rebuild, and the tests should cover this so it cannot silently regress.

The Wi-Fi and brightness widget tests currently check only the live state right after a click or an update. A launcher, though, redraws a widget from the last RemoteViews it kept. If the provider sends partial updates that carry only the changed label or the pending intent, a rebuild could drop the dial and needle bitmaps or the click handler. I want the tests to reproduce that. Robolectric's reconstructWidgetViewAsIfPhoneWasRotated does it, so I'm adding a rebuild(widgetId) helper in the shared test base. It asserts that imageView1 and imageView2 still show a bitmap, so every call also checks the dial.

In the Wi-Fi test I interleave rebuilds with clicks, a battery broadcast via sendBattery, and an update(Wifi2.class). After some rebuilds I check that the "ON"/"OFF" text and the toggling still hold. The final click must still turn Wi-Fi off. In the brightness test, rebuilding both widgets before the wrap-around click shows that the stepping still works after a redraw. If these fail, the provider code probably has to send complete RemoteViews rather than partial ones. That part still needs a look.